Fragments that show a progress dialog during a request each drive their own dialog, and they do it inconsistently. This order list calls hideLoading and showLoading on it. Other screens call dismiss, show or dismissLoading. The network-error helper is also handed the dialog object rather than a screen. The base fragment is moving to a single, activity-owned loading indicator, and its view-setup hook is being renamed. This fragment should follow both moves: show and dismiss loading through its host activity in every presenter callback, keep all current behaviour, and compile against the updated base class.

Right now this order-list fragment overrides initView(Bundle) to read user_type, type and name from its arguments and build the list. Inside the presenter callbacks it talks to a loadingDialog field. showOrderDetail, showCarryOrder and showOrderCancel call showLoading with a message ("发送中...", "删除中...", "提交中..."). showNotice, onRequestError, showAddress, dismissDialog, resetForm, showCount, onNoNetwork and showAreaName call hideLoading. onNoNetwork also passes loadingDialog to UiHelper.showNetworkError. Three of the sibling fragments do the same job with different method names: dismiss, show and dismissLoading. That tells me the dialog was never a shared abstraction, just a per-fragment object with a drifting API.

The base class is moving to one place for this: the host activity exposes showLoading and dismissLoading, and the fragments reach it through an activity reference. The setup hook is also becoming initViews. If this fragment keeps its @Override initView, it stops compiling once the base method is gone. Worse, if the old name somehow lingered, the override would silently never run and the list would never be built. So I rename the override and leave its body alone.

For the loading calls, I could keep a thin loadingDialog wrapper in the base that forwards to the activity. That would spare me touching every callback. But it keeps two names for one thing, and the mix of hideLoading, dismiss and dismissLoading across fragments is exactly the mess to remove. So every call here goes straight to activity.showLoading or activity.dismissLoading with the same messages as today. UiHelper.showNetworkError now takes the activity. Its signature probably changes alongside this, and I still need to check how it uses that argument.

While I'm in setupOrderList, the empty-view setup calls a method on the EmptyWrapper named OooO0OO with R.layout.view_loading_data_empty. The name is unclear, but the call plainly sets the empty layout. I'll use setEmptyView instead, which presumes EmptyWrapper offers that method. That needs confirming in the wrapper class. The layout id and the order of wrapping (AmountTextWatcher, then createLoadMoreWrapper, then setAdapter) stay the same.

A few behaviours must not shift. Every path that opened the dialog still has to close it. That covers error, no-network and success callbacks, including resetForm and showCount, which also set refreshing and call reloadFirstPage. onRequestError and onNoNetwork must still stop the refresh spinner and show the load-failed footer before or alongside dismissing. If activity can be null when a late callback arrives after the fragment detaches, that is a new way to crash that the old field did not have. I should check how the base populates activity. The other fragments in the same effort (OrderCommentFragment, IssueReplyFragment, BankCardAddFragment, JoinInstallFragment) get the same treatment. Any remaining initView override or loadingDialog reference elsewhere will break the build, so I'll search the project for both.

For tests, I'd pin that the fragment's view setup still runs under the new hook name, so arguments are read and the adapter is attached. I'd also pin that each of the three show callbacks triggers activity.showLoading with its exact message. Each terminating callback should reach dismissLoading exactly once, and onNoNetwork should pass the activity to showNetworkError. One more check: an empty first-page response should still show the view_loading_data_empty layout through the wrapper.